The about dialog starts its four section loaders with hard-coded numeric ids, while the code's own comment says those ids must equal the query tokens. If a token value ever changes, a section silently gets the wrong query or binding. The ids should follow the tokens.

Right now the fragment calls restartLoader with the literals 1, 3, 2 and 4. The comment above the calls says each loader id must equal an AboutsQuery token, because onCreateLoader and onLoadFinished choose the query and the binding by id. Nothing enforces that link. Whether the literals still match _TOKEN, _TOKEN_IMG, _TOKEN_URL and _TOKEN_CONTACT needs a look. Either way, a later edit to the tokens would break a section with no compile error. The fix is to pass the AboutsQuery constants themselves. The other way round, hard-coding literals in onCreateLoader and onLoadFinished too, would only spread the same magic numbers.

The order of the calls does not matter, since the comment says the sections load independently and can finish in any order. The four tokens must be distinct, because restartLoader with a repeated id would replace an earlier loader and leave a section empty. I should confirm that. A test should check that each section's loader id reaches the matching branch in onCreateLoader and onLoadFinished, and that all four sections fill in.